Several UI test classes each keep their own private helpers for starting a new game, getting past the chapter card, and closing the opening dialogs. The copies have drifted apart. The status panel's version checks less than the game screen's version, and it does not let the game settle after the last dialog closes. The same "get onto the free map" setup should be defined once and used everywhere, so that every test starts from the same checked state. The status panel music test also carries an extra assertion about replaying a track, which does not belong there.

Right now StatusPanelTest has its own private onMap and closeDialogs. onMap starts a new game and waits up to 2000 ms for state 4 with a chapterScreen present. It then presses RSOFT, closes dialogs and asserts state 1. closeDialogs presses FIRE up to 20 times while dialogVisible is set. GameScreenTest has near copies of both, but its versions are stricter. Its onMap also asserts that chapterScreen is gone after RSOFT and that script.data is null at the end, and its closeDialogs ends with tick(2). The two copies differ because each file grew its own, not because the tests need different starting states.

I'm moving both helpers into TestGame as public statics, using the stricter GameScreenTest shape. Every test that says "on the map" should then mean the same thing: the chapter card is dismissed, the opening script is finished, and state is 1. TestGame can't reach the private game() accessor of either test class, so the shared version goes through GameCanvas.instance.gameScreen. It also needs the JUnit assertions imported statically. I could have had the shared helper throw IllegalStateException, the way newGame does when no game screen appears. But assertion failures give clearer messages for preconditions inside a test, so I'm keeping them.

In StatusPanelTest, every onMap call becomes TestGame.onMap, and the closeDialogs call after the upgrade dialog becomes TestGame.closeDialogs. The extra tick(2) there is harmless and probably makes the next FIRE press more deterministic, since the dialog has fully cleared before it. The status panel tests now also inherit the checks that chapterScreen is null and script.data is null. That should hold, because GameScreenTest already depends on them. If a panel test fails on those checks, the setup was flaky, not the panel.

Separately, the music switch test ends by clearing musicName, calling playMusic while sound is off, and asserting musicName stays null. That is a claim about playMusic's behaviour, not about the system menu's switch. I'm dropping it and keeping the stopMusic cleanup. In GameScreenTest, the private copies go away and the call sites point at TestGame. Each test class should still pass on its own, and the music test should still show soundEnabled and the player toggling under FIRE.